The monthly overview screen no longer lines up with the rest of the app. It still uses the refresh-layout styling helper from its old package, even though other screens such as the river flow screen now use a single shared helper. Its loader setup also relies on unclear one-letter calls rather than the standard loader manager methods that the budget list already uses. The screen should build against the shared helper and use the standard loader calls, while behaving the same: it styles its refresh control, shows the expense, income and transaction add actions, and restarts its data load each time the view is created.

Right now onCreateView styles the SwipeRefreshLayout through JsonFields from app.style. It then calls setVisibleActions with three TransactionKind values. For loading it calls getLoaderManager().a(1) and then c(1, this.loaderCallbacks). The river flow fragment has already moved to the helper in app.util, and BudgetListFragment now calls initLoader(1, null, loaderCallbacks). That leaves this fragment as the odd one out, and it probably no longer compiles once the old helper goes away.

The two loader calls read as destroy followed by init, so I map them to destroyLoader(1) and initLoader(1, null, this.loaderCallbacks). Null is the args bundle. I keep the destroy step rather than copying the budget list's plain init. Without it, a recreated view could reattach to the existing loader and get its old result instead of a fresh load. The call order matters and stays the same. The styling call moves to the app.util JsonFields under that class's method name for styling a refresh layout. For the add button I pass the three kinds as an explicit Object array. That probably matches a varargs or array parameter, so the actions and their order should not change. I still need to check that parameter type. The sync listener that is registered here and removed in onDestroyView is left alone.

A test should check three things. Creating, destroying and recreating the view restarts loader 1 and delivers fresh data to loaderCallbacks. The refresh layout gets the shared styling. The add button offers expense, income and transaction in that order.